The view models still launch coroutines through a scope accessor function, `viewModelScope()`, that the base view model classes provide. The codebase should use the standard AndroidX lifecycle `viewModelScope` instead, so coroutines are scoped the way the rest of the ecosystem expects. This keeps launch behaviour the same and lets the custom accessor be retired.

Today `MatchFailedViewModel` starts its work with `viewModelScope().launch`. This happens in three places: the two first-time pulls in `init`, `pullMoreFuncConfig` and `pullRecommendRoomList`, and in `refreshRecommendRoomList`. Those calls go through a function that the project's `BaseViewModel` probably exposes. I want every view model to use the AndroidX `viewModelScope` extension property instead. That means importing `androidx.lifecycle.viewModelScope` and dropping the call parentheses. The launch bodies stay exactly as they are.

This is a wide sweep and not a one-file fix. Many other view models, plus a few components and views, need the same import. I still need to check that each `BaseViewModel`, `HelloBaseViewModel` and `CleanableViewModel` variant really extends the AndroidX `ViewModel`. If one does not, the extension won't resolve. I also need to check that any scope the old accessor cancelled on clear lines up with `onCleared`. Beyond compiling, a test should show that the initial pulls still run when the view model is built, and that launched jobs are cancelled when it is cleared.